Map markers, marker thumbnails, annotation offsets and settings-screen padding are meant to be given in density-independent units. Today they come out the wrong physical size and sit in the wrong place on high-density screens. They should look the same on every device.

Every call site passes a dp value such as 48, 40, 100 by 81, or 12 through Utils.pxToDP. It then uses the result as a pixel size: a Glide SimpleTarget size, an SKScreenPoint offset, or setPadding. Going by its name, pxToDP converts the wrong way, so on dense screens these values probably shrink instead of growing. The padding comment in IridiumSettingsFragment says the value is converted so it keeps the same physical size, and that only holds for a dp-to-pixel conversion. The fix is to call Utils.dpToPx at each site. I still need to check that dpToPx exists in Utils and multiplies by display density; I should not change pxToDP's meaning, because other callers may use it correctly.

Some names also mislead. In MapFragment, widthDp and heightDp hold pixels, and so do the offsetWidthDp and offsetHeightDp parameters of ZentatecUtils.createDiaryAnnotation. I'll rename them, and update the MapFragment javadoc. A test should assert that on a density of 2 the marker size and offset come out as twice the dp input, and at density 1 they stay unchanged.